On the wheel screen, the time label showing the active range (rangeStart to rangeEnd) is displayed at the wrong times. It is supposed to appear while the range is still running and give way to the other branch once the range has ended.

Right now the branch that draws timeLabel3 with the formatted rangeStart–rangeEnd text depends on slot01End < Util.currentTime(). That means it appears only after slot01End has passed, and that value has nothing to do with the range being printed. Showing the range only after an unrelated deadline has elapsed is backwards. The condition should check the same value the label displays: the range stays shown while Util.currentTime() <= rangeEnd, and the else branch takes over afterward. Tying the check to rangeEnd, and not flipping the comparison on slot01End, keeps what is tested consistent with what is drawn.

At the boundary, the moment equal to rangeEnd still counts as inside the range because the comparison is inclusive. I still need to confirm that rangeEnd uses the same time units as Util.currentTime(), and whether slot01End is used anywhere else or now goes unused. A test should pin down three cases: before rangeEnd, exactly at rangeEnd, and just after it, checking that the branch flips only after the end.